The password-change contract still uses statistics names. loadStatisticsByRange takes "startDate"/"endDate", which are really the old and new passwords, and loadStatistics actually tells the server the password was updated. These misleading names make the change-password flow hard to read and easy to misuse. The methods and their parameters should be named for what they do.

The StatisticsContract.Model interface declares loadStatistics() and loadStatisticsByRange(String startDate, String endDate). The javadoc talks about an unbounded query and a date range. The only implementation I'm concerned with is ModifyPasswordModel. Its range method puts startDate into the form as "oldPassword" and endDate as "newPassword", and needs a comment to explain that. The no-arg method calls updatePasswordConfig with the current user id. ModifyPasswordPresenter calls the range method with (oldPass, newPass) and, on success, calls loadStatistics before finishing. Nothing about dates or statistics is involved.

I'll rename the methods to updatePassword(oldPassword, newPassword) and markPasswordUpdated() and rewrite the javadoc to match. Behaviour stays the same. The model override, the presenter calls, its public loadStatistics method, and the private onStatistics* hooks all have to be renamed together. I also need to check whether anything else implements or calls this contract. Both parameters are still Strings, so swapping them still compiles. A test should check that updatePassword sends the first argument as oldPassword and the second as newPassword.